The JalvenixSoapTest suite uses one-letter local names throughout: d for seeded field maps and DebtType objects, r for every service reply, t for the transaction. In a test that pulls a DebtType out of a reply, d and r sit side by side, and it is hard to tell at a glance what each assertion is checking. Please rename these locals to descriptive names so the tests read clearly and are easier to extend. Behaviour, assertions, seeded data and expected values must stay exactly as they are.

Right now the test class leans on single-letter locals. The seed helper builds a LinkedHashMap called d, fills in collectorID, debtorName, debtorAccountNumber, amountDue and arrearsAmount, stores it in debts.debts under "C1|" plus the account, and returns it. The static debt helper builds a DebtType that is also called d. Each test then names the awaited reply r. The GetDebts test also pulls out a DebtType called d, and the payment advice test has a Transaction called t. Because d means a map in one place and a DebtType in another, the reader has to keep working out which is which.

The readability cost is the whole need here; nothing is functionally wrong. In getDebtsListsTheCollectorsDebts you read r.response.getDebtsRes.getDebtsResFields.get(0) into d, then assert on d.debtorName and d.arrearsAmount, then go back to r for the size check. Names that say what the thing is make each assertion obvious. I'll use fields for the seeded map, debt for DebtType instances, reply for the awaited responses and transaction for the Transaction.

One thing to watch: the static helper is named debt, and I want a local called debt as well. In sendDebtsStoresTheDebt I'd write DebtType debt = debt("A-200", 1200). Java keeps method names and variable names in separate namespaces, so even though the local is already in scope in its own initializer, the call still resolves to the helper. After that line, debt.debtorName = "Thandi" and SendDebts(debt) refer to the local. The other tests call debt("A-300", 5000) and debt("A-400", 5000) inline without declaring a local named debt, so they aren't affected. I could name the helper something else, but the helper name already reads well at the call sites, so I'd rather keep it.

Every rename has to keep its casts and expressions as they are: appGetDebtsResponse, appSendDebtsResponse and appSendPaymentAdviceResponse on the awaited results, and the Exception cast in the unknown-operation test. That test stops the server, starts a fresh SoapServer, repoints PersistentHelper.setMSEndpoint, and expects the message "Unknown operation getDebts". Only the local name changes there. The payment advice test builds its expected alternateID from the transaction's short string plus "42", so the renamed transaction must feed both the call and that expected value.

Nothing outside this file should need to change. The renames are all method-local, and no field, helper signature or behaviour under test moves. The debts fixture, the server, server.received and ctx are untouched.

The tests themselves are the check. They should compile and pin down the same facts as before. GetDebts returns "-1" with one debt for Sipho at 4500 arrears. SendDebts returns "00" and stores Thandi with 1200. Payment advice returns "00", leaves 3000 arrears and sends "eventType=Part payment". EditDebtDetails renames the debtor while keeping 5000. Hitting a fresh server gives the unknown-operation error. If any of these outcomes shift, I've touched something beyond naming.